The salary calculator tests (ToolGZActivityTest) read every result cell by casting the child view to TextView and calling getText().toString(). The same read appears at each assertion and in the cell() helper, so the checks are wordy and hard to scan. The other screen tests are moving to a shared set of steps for common actions, including reading a view's text. I want this test to read text the same way as those tests, so that the suite stays uniform and the assertions show only what is being checked.

Right now ToolGZActivityTest gets a displayed value by casting a child view to TextView and chaining getText().toString(). This happens in otherAreaAfterChangingArea for the first row's amount column. It happens twice in assertNetAndTax, for result.getChildAt(1) and result.getChildAt(3). It happens again in cell(), which builds a BigDecimal from a row's column. Nothing is wrong with how the test behaves. The problem is the repeated noise, and that it does not match the rest of the suite. The Gjj and SheBao login tests are switching to static imports from com.melsarix.ka.android.view.main.Steps, and one of those imports is text.

I'll statically import Steps.text and call text(view) at each of those four places. Once that is done, the TextView import has no users, so I drop it. I could add a private helper inside this class, but that would just create another copy of what Steps already provides. The goal is for all screen tests to share one way of reading text, so I use the shared one.

Each call still passes a child view from a LinearLayout. That means text() must accept a plain View and handle the cast to TextView itself. I should check that this holds, because otherwise these calls won't compile. The expected values stay exactly as they are: "0.00" for the 深圳 cell, and the net and tax figures scaled with ROUND_HALF_UP. The existing assertions are already the test, so the only thing to confirm is that the class compiles and every case still passes with the same expectations.